The circle relationship screen no longer builds against the pull-to-refresh library and circle data model the rest of the app now uses. Its refresh listener, label setters, refresh-complete call and mode constants use unclear short names. Several of its calls refer to the wrong thing: the higher-circle logo, the image loader call, the "already in this circle" check, the key used to delete a stored relationship request, and the callback for the delete request. I want the screen to compile again and behave the same way the related circle screens do, so pull-to-refresh, opening a circle and removing requests all work.

This activity is written against a pull-to-refresh API with short, unclear names. It implements an interface called m, sets labels through a, b and c with the mode constant i.PULL_FROM_START, ends a refresh with k(), and receives callbacks a(e) and b(e). The other activities in this area, such as Mine_Cir_InfoActivity and the new related-circle screen, now use PullToRefreshBase.OnRefreshListener2, setPullLabel, setRefreshingLabel, setReleaseLabel, PullToRefreshBase.Mode and onRefreshComplete. So this file has to move to the same names. Otherwise it will not compile, and the refresh listener will not be called. The behaviour itself stays the same. Pulling from the start still calls loadCircleOrgan(circleId), the pull-up handler stays empty, and stopRefresh still just completes the refresh.

Some other references look wrong against the data model. In addUpCircleView, the higher circle's image URL is read from picUrl, but the CirGroupItem field that holds the logo is probably logoUrl. The image loader call should be displayImage, not display. The "mid_" rewrite keeps working as its comment describes. A URL that already contains "mid_" is left alone. Otherwise "mid_" goes in after the last "/", or in front of the whole string if there is no "/". I still need to check what happens if the logo field is null, because the catch block there only mentions JSON and number-parse errors.

In the click handler for upcir_fl, the decision between opening the circle directly and going through the intro screen (request 101) is based on gt.role == 1. What it actually means is whether the user is already in that circle, so it should test isInCircle == 1. If it keeps using role, a member with a different role would be sent through the intro screen for no reason. I'm rewording the comment above that check to match.

In removeReceiveRequest, the stored relationship message is deleted with rmsg.msgId. For relationship requests the database key is probably toCircleId, so deleteCirGroupMsg should get that instead, and the doc comment should say toCircleId. The rest of the method stays as it is. Only the first request whose circleId matches is removed, and if nothing matches, the list and the label stay unchanged. The request that posts lower_circle_id is wired to RefuseCircleRequestCallback, but it is a delete, so DeleteCircleCallback fits better. I need to confirm that class exists and takes the activity and lowCircleId. That is the only way the UI will update correctly after the server responds.

Some smaller changes go with these. addUpCircleView and openCircleItem become package-private final, like stopRefresh and removeReceiveRequest already are, probably so that the separate listener and callback classes in the package can call them. FindCircle2Activity has the same kind of visibility change. The showAtLocation call gets an explicit (View) cast on findViewById, the same as in FindCircle2Activity. I could rename the library classes back to the short names instead, but the other screens have already moved to the descriptive API, so following them keeps everything consistent.

Tests should check the following. A pull-down calls loadCircleOrgan, and stopRefresh ends the refresh state. removeReceiveRequest deletes by toCircleId, removes only the first match, and leaves everything unchanged when nothing matches. An item with isInCircle == 1 opens directly, and any other value goes to the intro screen. The logo URL gets "mid_" inserted only when it is missing.